Two bugs carry stale state from earlier runs. When a new poll for a creation result starts, errors counted in a previous session still count against it, so it can give up too early. After choosing a gallery photo, an earlier camera photo's path still lingers. Each new query and each new selection should start clean.

When polling begins, the code sets queryInterval from calculateQueryInterval(makeTimeInSeconds) but leaves queryErrorCount as it was. If an earlier polling session hit failures, those failures roll into the new session, which is probably compared against some maximum and can abort a fresh request after only a few errors. I reset queryErrorCount to zero right beside the interval setup, because that is where a polling session is defined. Resetting it only when polling stops would miss the paths where it ends early.

In the gallery result handler, I set selectedImageUri and clear selectedModule, but selectedImagePath, probably set by the camera branch, keeps its old value. Code that checks the path before the URI could then upload the old camera photo. I clear selectedImagePath there, following the way the module is already cleared. Tests should check that a second polling session starts with zero errors, and that choosing a gallery photo after a camera capture leaves only the URI set.